The Club's terms-and-conditions type is worked out from its own separate settings and remote-configuration stores. It ignores the shop the app's country selection actually keeps and the Italian additional-step flag the Club configuration saves at startup. An Italian member may therefore never be shown the Italian consent step during registration. The terms type should follow the app's real shop selection and the saved Club configuration.

Right now `WwUserRepository.getTermsAndConditionsType` reads the country from `SettingsPersistence.selectedShop` and the Italy flag from `RemoteConfigurationPersistence.isShowAdditionalStepRegistrationItaly()`. Those are stores of their own, probably not the ones the app's country selection and `ClubConfigurationRepository` write to. So the repository can see no shop, fall back to DE and resolve to GDPR_DE, or see Italy without the flag. I'll replace both dependencies with one `AppSettings`. The repository will read `selectedLanguageCode` with the DE fallback, and it will read `isAdditionalStepRegistrationItaly`. I could keep the two old persistence classes and copy the values across into them, but that leaves two sources of truth. Reading `AppSettings` directly is simpler.

The constructor change ripples out. The DI component has to pass `appSettingsProvider.get()`. This unit test has to build its repository the same way: it sets the language code and the flag on `appSettingsOf(context)`, and it passes that same instance to `IdentityManagerImpl`. `termsTypeIn` will take an optional Italy flag that defaults to false, so the Italian case can be tested both with and without the step. Edge cases are Italy without the flag, the DE fallback when nothing is selected, and MOBILE mapping to GDPR_DE. An end-to-end test should check that an Italian registration opens the consent overlay and that the result carries the consent, so the overlay activity also needs its injector entry.